Serializing an organizer activity-create request body fails with a ClassCastException whenever the encoder does not extend kotlinx's AbstractEncoder, for example with custom or streaming encoders. The serializer should work with any CompositeEncoder the format supplies, so the activity, signup config and optional goalId are written the same way regardless of which encoder implementation is in use.

In serialize, OrganizerActivityCreateBodySerializer casts the CompositeEncoder to AbstractEncoder just to call encodeSerializableElement for element 0 (activity) and element 1 (signup). The comment next to the cast even notes that it throws otherwise. That method is already part of the CompositeEncoder interface, so the cast adds nothing except a hard dependency on one base class. Any encoder that implements CompositeEncoder directly breaks here even though it supports every call this method makes.

I'll call encodeSerializableElement on compositeEncoder directly, just as the goalId branch already does with shouldEncodeElementDefault and encodeNullableSerializableElement, and drop the AbstractEncoder import. For encoders that do extend AbstractEncoder this dispatches to the same method, so output should stay identical. The goalId handling, which is written only when shouldEncodeElementDefault is true or goalId is non-null, stays as it is. A test should encode a body through a CompositeEncoder that is not an AbstractEncoder and check that no exception is thrown and elements 0 and 1 are written. It should also cover goalId both null and set, and confirm that output from an AbstractEncoder-based format such as JSON is unchanged.